The feedback screen's photo picker and its result handling are written against names such as `c_2.a`, `b_2.a_2` and `a.b_2`. These don't match the gallery library's public API, so the screen is hard to read and probably won't build cleanly against the library. The code should use the library's real public API instead. Behaviour must not change: request code 1001, camera enabled, one photo at most, the first photo previewed with a file:// prefix and uploaded, and failures shown as a toast.

Right now `openGalleryPicker` calls `cn.finalteam.galleryfinal.c_2.a` with request code 1001 and a config chain `a(true).a(1).a()`. The callback field is typed `c_2.a_2`, and both of its overrides are named `a`. On success it takes the first element of a list of `a.b_2` and calls `a()` on it to get the path. On failure it toasts the message. None of these names says what it does, and the two overloaded `a` methods differ only by parameter types.

I'm mapping each call to the library's named API. The open call becomes `GalleryFinal.openGalleryMuti`. The config becomes `FunctionConfig.Builder` with `setEnableCamera(true)`, `setMutiSelectMaxSize(1)` and `build()`. The callback becomes `OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`. Results are `PhotoInfo` objects, and `getPhotoPath()` gives the path. I'm keeping the misspellings because those are the library's own identifiers. The logic doesn't change: the null check, the `"file://"` prefix for `setImageURI`, passing the raw path to `uploadImage`, and the toast on failure.

The same kind of rename is needed elsewhere. `ApplyPersonalPhotoActivity` and `ApplyPerfectPersonalActivity` use `PhotoInfo` lists and `getPhotoPath`. The picker type becomes `OptionsPickerView` with `dismiss()`. `NewSettingActivity` switches to `getSupportFragmentManager()`. There, methods used as click handlers are package-private, so I'm also dropping `private` from `openGalleryPicker` and `handleBackClick` to match. That probably also lets a same-package test call them. A test should check that opening the picker passes 1001, camera enabled and a max of 1. It should check that a success with a non-empty list sets the preview to `"file://" + path` and uploads the plain path. It should check that a null list leaves the preview and upload untouched, and that a failure toasts the given message.